The PDF writer base class currently produces unusable output. Its shared keyword tables are empty: the version headers, true/false/null, object and stream delimiters, the xref entry suffix, startxref, %%EOF, and the Pages and Catalog names. Any document written through it comes out without a valid structure. The writer factory also still uses the older encryption accessor and the older writer class names, which no longer match the rest of the code.

The writer should emit correct PDF 1.3–1.7 headers and keywords. The factory should pick the right writer for linearized, RC4 and AES (including self-encrypting) documents. Callers also need a clearer-named way to set the current form-field collection.

Right now every keyword table at the top of DocumentWriter is an empty array except textIdKey. Whatever the subclasses write through them adds nothing to the stream. A generated file has no "%PDF-1.x" line and no binary comment line. It has no obj/endobj or stream/endstream delimiters, no " 0 R" references, no xref entry suffix, no startxref and no %%EOF. Readers can't open that. The fix is to fill each table with the exact ASCII bytes the writer expects.

The headers follow the usual layout: "%PDF-1.N", a newline, then a "%" line carrying four high bytes (0xE2 0xE3 0xCF 0xD3) so tools treat the file as binary, then a newline. The keywords are plain ASCII. The one catch is that several field names don't describe what they hold. textStreamStart carries " 0 obj\n", textStreamEnd carries " 0 R", textXrefStart carries "\nendobj\n", textTrailer carries "stream\n", and textObjStart carries "\nendstream". The reason for these names is unclear. The subclasses probably refer to these fields by name and rely on the current pairing, so I fill them with the bytes their callers need rather than renaming them. Renaming would touch every writer and risk breaking the pairing. Before settling the contents, I still want to check each use in the subclasses against the bytes I assign.

The second problem is createWriter. It calls getEncryptionAlgorithm() on the security object and constructs EncryptedLinearizedDocumentWriter, LinearizedDocumentWriter, EncryptedDocumentWriter and StandardDocumentWriter. Elsewhere the accessor is now getEncryptionMethod(), and the other classes already use it, including code that previously called getAlgorithm(). The writer hierarchy now has BufferDocumentWriter extending PdfDocumentWriter. So I map the linearized RC4 and linearized non-self-encrypting AES cases to BufferDocumentWriter, and linearized plain or self-encrypting AES to PdfDocumentWriter. The non-linearized RC4-family and non-self-encrypting AES cases go to EncryptingDocumentWriter with the matching algorithm. Everything else goes to PdfObjectWriter. The branching itself stays exactly as it is: same instanceof checks, same isSelfEncrypting() test, same fallthrough order. Only the targets and the accessor change.

Alongside loopGuard I add two public static booleans that other writer code probably needs to toggle; both default to false. I also add a form-field setter with a clearer name that just delegates to setCurrentVc. That keeps the old entry point and its behaviour, and gives callers a descriptive name.

Edge cases: a null security object must still fall through to the plain writer. Every encryption check keeps its non-null guard before calling getEncryptionMethod(), so that holds. An AES security that is self-encrypting must get the non-encrypting writer in both the linearized and standard paths. The 1.3 header must stay byte-identical to 1.7 apart from the version digit. The remaining classes still calling getEncryptionAlgorithm or getAlgorithm need updating in the same pass.

Tests should write a minimal document at each PdfFormat/version and assert three things. The output starts with the expected 15-byte header, including the four high bytes. It ends with "\n%%EOF\n". It contains "startxref", "obj", "endobj" and the "Pages" and "Catalog" names. Factory tests should cover the branches: no security, each RC4 family class, AES self-encrypting and not, each linearized and not. Each should assert the concrete writer type returned. One more check should confirm that setting form fields through the new setter is equivalent to setCurrentVc.